Statistics go wrong as soon as a tournament is partly played. A team or quizzer with no counted game yet has its totals divided by a zero game count, so the team, quizzer and team-PPS tables show NaN or broken values instead of zeros. Those values can also disturb the team ranking. Separately, when teams are at a level other than 0 or 2, the team-stats rows carry the short name, such as "Eagles (L1)". The summary panel then cannot match those rows back to teams. Mid-tournament statistics should show zeros for teams and quizzers that have not played, keep a stable ranking, and work at every level.

In StatisticsGenerator, each per-quizzer, per-team and team-PPS block sums raw totals over the games that counted. It then divides every average by totalplayed without checking it: ppg, sumppg, papg, mrg, avgNC, avgNIC, and all the avg10, avg20 and avg30 buckets. The percentages are already guarded against an empty denominator, but the per-game divisions are not. A team such as the Owls, who have not played, reaches these divisions with totalplayed at zero. The result is NaN, which then feeds the table and any comparison used to rank teams.

The narrow fix is to wrap each group of divisions in a check that totalplayed is greater than 0. The sums are already zero when nothing counted, so leaving them undivided gives the zeros a user expects. I considered adding a per-row early return with a blank row instead. I rejected it because the table shape and column types have to stay identical for the renderer and the tests. The guard has to go into every copy of these blocks in the generator, including the later section around ppg, ppg2 and papg, or one table will still show NaN.

The summary panel's team lookup scans teams by index and compares each name, ignoring case, against the first column of the stats rows. Those rows hold the short name, which appends the level when it is neither 0 nor 2. Comparing against getName therefore never matches at level 1, and the scan runs past the last team. The lookup should compare against getShortName instead.

For tests, I set up a tournament that is under way. Eagles beat Lions 70-30 and Bears beat Hawks 40-20, so Eagles and Bears are 1-0 and never met, and the Owls have not played. The ranking test checks the team order is Eagles, Bears, Lions, Hawks, Owls, with the winless teams keeping their order. After setting every team to level 1, it checks the rows read "Eagles (L1)" and so on. The zero-average test pins the first eight columns of the Owls' team row to the name followed by zeros. It also checks that Mo's PPS average and two Owls team-PPS columns come out as 0. While I am in the bracket test, I also pin the Bears' yellow figures, so the quiz-out counted against them stays covered.